On the user screen, daily sign-in feedback is broken. When there is no network the user is told nothing. A sign-in that earns coins shows the generic message instead of naming the reward, while a zero reward does the reverse. Any exception in the background thread is swallowed silently. Users should always see accurate feedback.

The background runnable calls the sign API and decrypts the reply into signHtml. If that reply is null, the signBlock is simply exited, so the user gets no hint that the network is down. The user-info request afterwards should keep running either way. In moneyCheck, the condition is backwards. Today, when signMoney equals "0", the code breaks out of the block, and otherwise it shows signMsg. A real reward therefore falls through to the generic message, and a zero reward skips it. I negate the test so that only a "0" reward shows signMsg and a nonzero one breaks out to the coin-naming path. The outer catch is currently empty, so failures vanish.

For the null case I post a "请检查网络连接" toast through gj.jmxc before breaking. That keeps UI work on the main thread and leaves the user-info call after the block unchanged. In the catch I make the Throwable final and toast it through gj.jmxc as well, rather than showing it on the worker thread. Tests should cover a null reply (toast shown, user-info still requested), a "0" reward versus a positive reward, and a thrown exception being shown.